When the device is on a mobile connection whose generation the app does not recognise, the network label still reads "2G". That is wrong and could mislead users or anyone reading the reported device info, for example on a newer or unlisted radio type. Only known 2G technologies should be labelled "2G". An unknown mobile generation should show a neutral label meaning "mobile network" instead.

In getNetworkType, mobile connections are mapped by network subtype. The 5G, 4G and 3G branches list specific TelephonyManager constants, for example HSDPA, HSPAP, EHRPD and TD_SCDMA for 3G. Everything else falls into `else -> "2G"`. So NETWORK_TYPE_UNKNOWN, and any subtype the list does not cover, is reported as 2G, which is a false claim about speed. The cause is that the catch-all doubles as the 2G bucket.

My plan is to give 2G its own explicit branch: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The else branch then returns "移动网络" ("mobile network"). I prefer this over adding more subtypes to the other branches, because no list can keep up with future constants, and an honest fallback is the safer default. The doc comment needs updating so it names the new label. Non-mobile handling stays as it is: WIFI, 以太网, 无网络, and the typeName fallback. I should check whether any callers compare against "2G" and would treat the new string differently. A test should show that GPRS/EDGE/GSM give "2G", UNKNOWN gives "移动网络", and an existing 3G subtype such as HSPA still gives "3G".